The activity-lifecycle tracker for app events writes a debug log line on every create, start and stop, including the launch intent's data. It also carries defensive clutter around its activity reference. Logcat should stay quiet, and the class should be leaner and easier to read, with no change to how app events are activated.

Today SDKTrackerManager logs each of onCreate, onStart and onStop under its own TAG. The onCreate line includes the intent's data. onCreate checks that mActivity is non-null before initializing FacebookSdk, and onDestroy nulls mActivity after calling onPause. None of this affects tracking. The logs are noise, and the activity comes from the constructor, so the null checks only guard against the object's own onDestroy. I'll drop the Log import, TAG and the log calls, and leave onStart and onStop as empty hooks so callers keep compiling. I'll make mActivity final and initialize the SDK only on the FacebookSdk.isInitialized() condition.

The edge case is onCreate running after onDestroy. It used to skip initialization and now would initialize using the retained activity. The manager probably lives and dies with its activity, but the callers still need a look, as does whether anything passes a null activity. A test should pin down that onCreate initializes the SDK only when it isn't already initialized, and that onDestroy still goes through onPause.